On the training screen, tapping the training item of the ProxyWrapper type does nothing: no screen opens and the user gets no feedback. That item should open the translation training, the same way the other training types open their own screens.

Right now the click handler in TrainingPresenter checks the tapped item's type. Items of type WrapperAdapter and the earlier types each navigate, through NavigationUtils.navigate on the fragment's nav controller, to their own destination with MainTaskPlace.INSTANCE. The last branch, though, is written as "not a ProxyWrapper → throw NoWhenBranchMatchedException". So a ProxyWrapper item passes through every branch without matching any, and the handler simply returns. That is why tapping it does nothing. The branch needs to navigate instead.

I'll make ProxyWrapper a positive branch that navigates to TrainingToTranslationDirections(MainTaskPlace.INSTANCE), following the sibling branches, and put the throw into a plain else for truly unknown types. That keeps the exhaustiveness check intact. I still need to confirm that TrainingToTranslationDirections exists and matches a nav-graph action from the training destination; otherwise navigate will fail at runtime. A test should check that clicking a ProxyWrapper item triggers exactly that navigation, and that an unrecognized item type still throws.